The detail locations screen's observer no longer matches the renamed pager header binding and network-state view. It still calls a page indicator and a network-error method under names those classes have dropped, so it fails to build. It should use the current names so that the indicator shows or hides by location count and the offline message appears for an empty list, as on the home screen.

When the location list changes, `DetailLocationsObserver` hides the header's page indicator with INVISIBLE (4) if `locationCount` is at most 1 and shows it otherwise. It then refreshes the indicator and moves the pager to `selectedIndex` if that page is not already current. If the list is empty and the device is offline, it shows the no-network state. Otherwise it sets `networkStateView` to GONE (8). The problem is naming. The observer reads `headerBinding.pageIndicator` and calls `networkStateView.showNetworkError()`. The home fragment now refers to the indicator as `indicator` and to the offline call as `showNotNetwork()`, so this observer has fallen out of step.

The fix is to switch to those names. I'm not adding a compatibility alias in the binding or the view, because that would leave two names for one thing. Every branch stays the same: the count threshold, the INVISIBLE/VISIBLE values, the refresh call, and the empty-and-offline condition. `LocationListObserver` now adds a trailing placeholder and checks `size() <= 1` instead. Whether this detail list gets a placeholder too probably needs a separate look before its `isEmpty()` check is trusted. A test should cover three things: with one location or fewer the indicator ends up INVISIBLE, with more it is VISIBLE, and it is refreshed in both cases. With an empty list while offline, `showNotNetwork()` should be called. Otherwise the network view should be GONE.